DataReader sometimes returns corrupted strings. When the underlying stream delivers a string's bytes in several pieces, the tail of the string comes back as zero bytes and later reads land at the wrong offset. Closing a reader whose resource was never found also crashes. Strings should always be read whole, and close should be harmless in that case.

The string reader takes a big-endian byte count from readHeaderInt, allocates the array, and makes a single stream.read call. InputStream.read may legitimately return fewer bytes than asked for. When it does, the rest of the array stays zero and the unread bytes are left in the stream, so the next header read is misaligned. I could write my own loop over read, but DataInputStream.readFully already loops until the count is met and throws EOFException on a short stream. That falls into the existing IOException catch, so the method still returns null at end of data. Wrapping the stream per call is fine here because DataInputStream adds no buffering of its own, so nothing is read ahead.

close() currently calls stream.close() unguarded, and its own comment admits this throws NullPointerException when the resource was not found. A null check around the close fixes that. The test should feed a stream that returns one byte per read. It should check that "abc" comes back whole and that the following header int is read correctly, which proves the stream position is right afterwards.